Requesting location permission through RequestPermissionLOCATION ignores the activity I pass whenever an earlier initPermissions call already stored one. After the activity is recreated, the request goes to the old, possibly destroyed activity. The manager also keeps that activity alive for the whole process. The request should go to the activity passed in the call.

Right now mContext and mActivity are static fields, so they are shared across every PermissionsManager instance. Each initPermissions call overwrites them, and the test setUp resets mActivity to null. RequestPermissionLOCATION uses its activity argument only when mActivity is null. That means once initPermissions has run, a later call with a recreated activity still sends ActivityCompat.requestPermissions to the stale one, and the dialog goes to a dead screen. The static reference also keeps a finished activity from being collected.

I'll make both fields instance fields. In RequestPermissionLOCATION the passed activity should always replace the stored one, because the caller knows the current activity and a stored one can only be older. Null-checking the stored activity for a finished state would be fragile, so I won't do that. The test setUp currently resets the static PermissionsManager.mActivity, so that reset has to go. Any other direct static access probably needs a look too. The test should call initPermissions with one activity, then call RequestPermissionLOCATION with a freshly built activity. It should check that the recreated activity receives the request with code 100.